On the monthly quota variance summary screen, the plate and vehicle-type filter lists fill up with duplicate entries whenever their lookup requests run more than once, such as when the screen is reopened or the data is reloaded. Each plate and vehicle type should appear only once. The screen also needs to receive its event-bus messages while it is in the foreground.

Today, when the fleet callback fires with request 0, every result that has a non-null plate becomes a new Fleet that is appended to listPlate. The lookups callback for request 6 does the same with VEHTYPE rows, appending them to listVehicleType. Neither path clears or checks the list first, so a second response stacks another full copy onto the first. The simplest fix that keeps existing entries is to check, before the loop, whether the list is empty, and to skip filling it if it already has content. I could clear the list each time instead, but that would throw away whatever the spinner adapters are already bound to, which probably still needs a look. Deduplicating each item would be heavier than the problem calls for. The drivers in request 0 and the FUELTYPE entries in listProduct are outside this fix and stay as they are, so listProduct can still collect duplicates.

onStart currently only calls super. I plan to register with EventBus.getDefault() there. I still need to confirm that onStop, or another matching hook, unregisters, because otherwise a second onStart will throw on the repeat registration. A test should fire request 0 and request 6 twice each and assert that listPlate and listVehicleType keep the sizes they had after the first call.